In the collage editor's blur background, picking a second image while the first one is still loading gives the wrong result. The first image's bitmap arrives, gets cached and is shown, even though the user has since chosen a different image. The background should always end up showing the image most recently picked, no matter how quickly the user switches. The freestyle editor's background renderer has the same problem and needs the same fix.

Right now, applyBlurBackground starts backgroundLoader with blur.getPath(), and backgroundCallback.onResult accepts whatever bitmap comes back. It returns early on null. Otherwise, if the background type is 1 and a Blur exists, it stores the bitmap in pendingBitmap and applies it. Nothing ties the result to the path that was requested. So a load that finishes after the user has chosen another image still wins. The newer pick is probably skipped too: in the renderer, a load only starts once the loader has finished, and the collage side likely behaves the same way, though that still needs a look.

I'll record the requested path in a loadingPath field just before execute, and clear it in onResult. If the recorded path differs from the Blur's current path, the result is stale. I won't cache it. If the current path is non-empty, I'll post applyBlurBackground to the handler, so the new load starts after this callback returns and the loader counts as finished. The null-bitmap return moves after this check. That way a failed stale load still triggers the reload instead of silently leaving the wrong image. The BackgroundRenderer gets the same stale-path check, though there it stays inside the existing non-null result check. A test should pick image A, then pick B before A's load completes, and check that pendingBitmap ends up holding B and A is never shown. It should also cover clearing the path mid-load, where nothing gets applied.